Several instrumentation tests rebuild the same server URLs and startup waits by hand, each with its own JSON lookups. The organization settings test is one of them. It should reach the group's preferences through the shared test steps, so that a change to the URL layout is fixed in one place.

Right now the organization settings test fetches a group JSONObject through its local group(session) helper. It then joins the "user", "organization" and "group" path segments itself to PUT the preferences. PostSteps.group(session) already gives that same base URL, ending in the group id; the hashtags and mentions test uses it to append "/post". So the preferences call can append "/preferences" to it. The URL-encoded preferences body and the session token stay exactly the same. I could instead keep the local helper and only tidy the string building, but that leaves a second copy of the path layout. That copy would drift from the one the other tests now share.

After this the file needs the PostSteps import. I still have to check whether the local group(session) helper and the JSONObject import have any other callers in this file. user(session) probably still depends on JSON parsing. The test's assertions should not change: values set on another device still show, and leaving without a change still pushes nothing.